The cache presenter factory in the common DI module is written against types whose names are unclear: it implements a type called h63, holds its four dependencies as h63 references, and null-checks through jz2.c. That makes the factory hard to read, and it cannot be wired to ordinary javax.inject.Provider instances or treated as a Dagger factory. It should speak the standard Dagger and javax.inject vocabulary. Its behaviour must stay the same: the same parameter order, a fresh resolution of all four dependencies on every get(), and the same null-return error message. Sibling factories in the module need the same treatment.

Today SyrotraCommonModule_ProvidesCachePresenterFactory implements h63 and keeps the module plus four h63-typed providers, for ProfileInteractor, CommonWalletsInteractor, CheckKycInteractor and SyrotraAuth. The constructor and the static create() take them in that same order. The static providesCachePresenter passes the module's result through jz2.c with the message "Cannot return null from a non-@Nullable @Provides method" and casts it to CachePresenter. Nothing is cached, so each call resolves everything again.

The names h63 and jz2 are unclear. Judging by how they are used, h63 plays the role of a provider or factory contract and jz2.c plays the role of a not-null precondition. As long as the file is typed against them, a reader has to guess at that, and anything that expects a standard javax.inject.Provider or a dagger.internal.Factory cannot plug into it. The sibling factories have the same problem: NavigationManager, SyrotraAuth, AppCompatActivity and AnalyticsPresenter. So this is one consistent retyping across the module, not a change to this class alone.

My plan is a straight substitution. The class implements dagger.internal.Factory. The four fields and the parameters of both the constructor and create() become javax.inject.Provider with their existing type arguments. The jz2.c call becomes Preconditions.checkNotNull with the exact same message string. I keep the implements clause raw, as it is now, so the change stays purely about naming. Adding a type argument, for example Factory<CachePresenter>, is a separate decision I'll leave alone here.

I considered adding a local wrapper or adapter so existing h63-based callers keep compiling. I'm rejecting that. The sibling factories are being moved to Provider in the same pass, so the call sites that build these factories should move with them. A bridge type would just keep the unclear name alive. I still need to check the component that calls create() for each factory and confirm it now passes Provider instances.

The main edge case is argument order. The constructor comment already warns that swapping providers of the same shape would compile only where the generic types agree. Since all four arguments are still distinctly typed Providers, a mixup at a call site should still be rejected by the compiler, as long as I keep the order exactly as it is. The null path must stay the same: a null from the module method should still throw with the same message. That holds only if checkNotNull throws the way jz2.c did, and I should confirm that. The javadoc saying nothing is stored and every get() resolves all four afresh stays accurate, because I'm not adding any caching. The AppCompatActivity factory also needs its return type renamed from e to AppCompatActivity, in both the static method and get().

A test should build the factory through create() with stub Providers that return known instances, and assert that get() passes them to the module in the right slots. It should call get() twice and check that each stub was asked twice, which pins down the no-caching behaviour. It should also stub the module to return null and assert that the thrown message is exactly "Cannot return null from a non-@Nullable @Provides method". Similar small tests for the sibling factories would guard their wiring too.